When the privacy policy page fails to load in the in-app web view, the error dialog goes through an internal dialog builder that pokes at a params object. That path is awkward to use and hard to test. The error should appear as a standard AppCompat alert titled "Error". It should show the failure description and have an OK button that dismisses it. It should also be verifiable in a Robolectric test.

Today `MultiWebViewClient`, on a load error, first returns early if `privacyPolicyActivity.isFinishing`. Otherwise it builds an `AlertDialogBuilder` and casts its `params` to `DialogParams`. It then sets title, message, positive button text and listener as raw fields and calls `create().show()`. This depends on a cast into internal state. The resulting dialog is probably not an `androidx.appcompat.app.AlertDialog`, so a test that wants to read the message view and press the positive button has nothing standard to grab. I'll switch to `AlertDialog.Builder` with `setTitle("Error")`, `setMessage(description)` and `setPositiveButton("OK", DismissDialogListener())`. I'll keep the finishing guard and the existing dismiss listener exactly as they are, and drop the two now-unused imports. Whether the activity's theme is AppCompat-compatible still needs a look, since the AppCompat builder requires it.

In the second callback, the `String.format` spread uses `arrayOf(Integer.valueOf(errorCode), failingUrl, description)`. I'll give it an explicit `arrayOf<Any?>` so the vararg type is unambiguous with nullable strings. The test should drive the two `WebViewClient` callbacks through the shadow web view. It should check that the stored URL is loaded and that `onPageFinished` hides `progressBar`. On `onReceivedError`, the latest dialog should be an AppCompat `AlertDialog` whose message equals the description, and clicking the positive button then idling the main looper should leave it not showing.